The upload screen and the upload manager still check connectivity through the older NetworkUtils2 helper, while the shared utilities library offers its own network helper. Connectivity checks should go through the shared library, with the same behaviour as today: no-network toasts on upload, and Wi-Fi detection for the mobile-data notice.

Today UserVideoUploadFragment calls NetworkUtils2.isNetworkAvailable(getContext()) before uploading. When there is no network it shows a toast, which is the draft-specific string in save-to-draft mode and the generic no-network string otherwise, and then returns. The library class com.iqiyi.libraries.utils.NetworkUtils, from the same package as the SizeUtils already imported here, has an isNetworkAvailable that takes a Context. So in this file the swap is a one-for-one change of call plus a new import, and the toast logic and the getContext() null guard stay as they are.

VideoUploadManager's constructor uses NetworkUtils2.isWifiConnected(), and the library has no direct equivalent. There I compare getNetworkType() with NetworkType.NETWORK_WIFI instead of keeping a small wrapper, since a wrapper would mean keeping the old helper around. I still need to check that getNetworkType() gives the same Wi-Fi answer as the old call, especially when it runs early in the singleton's life. Other callers of NetworkUtils2 probably need the same migration. A quick test should cover the offline toast in both modes and the initial value of mobileNoticeShown on Wi-Fi versus mobile data.